The downloads screens match download states by their raw integer values (0 through 6) in the adapter, the item view model, the fragment's list query and the player activity's offline check. You can only read those numbers because of comments, and the comments and code have to be kept in step by hand. A wrong digit compiles fine and quietly sends a download down the wrong branch. Every one of those checks should instead refer to the state definitions the offline SDK publishes, so the meaning is clear where it is used. Behaviour must stay exactly the same.

The adapter branches on downloadState with bare literals. When the user taps an item, 4 brings up the play/details/delete menu, 1 and 3 bring up pause/cancel, 2 resumes directly, and 5 logs and requests the download again. 0 and 6 are logged as states that should never show up here. The event handler refreshes only the size on 1, and both the count and the size on 0. The surrounding code follows the same pattern. MyDownloadsItemViewModel uses 1 to 5 for its status text and checks 4 for play, the icon and delete-versus-cancel. MyDownloadsFragment queries intArrayOf(1, 2, 3, 4). BasePlayerActivity plays offline only when a stored record's state equals 4.

The problem is readability and fragility, not a wrong result. The only thing that ties these numbers to meaning is comments such as "download states: 1 in progress, 2 paused…". Nothing stops a typo, and the mapping is spread across four files.

BgsDownloadManager already exposes the states as DOWNLOAD_AVAILABLE, DOWNLOAD_IN_PROGRESS, DOWNLOAD_PAUSED, DOWNLOAD_QUEUED, DOWNLOAD_COMPLETED, DOWNLOAD_FAILED and DOWNLOAD_EXPIRED. Importing those keeps the app on the SDK's own definitions and avoids creating a second copy. I could declare a local enum or a set of app-level constants, but that only moves the same hand-maintained mapping somewhere else and would need converting at every SDK boundary. I'm assuming these are compile-time constants of the same type as downloadState. They don't have to be, because a Kotlin `when` on an Int with non-constant branch values would still compile but would lose the exhaustiveness-style readability. Since `when` compares with equality, the behaviour matches either way. I need to confirm that each name corresponds to the integer the code currently uses: in progress 1, paused 2, queued 3, completed 4, failed 5, available 0, expired 6. If any of them differs, this becomes a behaviour change, so that check comes first.

Edge cases: the adapter's `when` keeps its else branch that logs unrecognized states, so values outside the known set still behave as before. In the adapter, grouping IN_PROGRESS with QUEUED and AVAILABLE with EXPIRED must keep the same pairs as 1,3 and 0,6. In the event handler, AVAILABLE refreshing count and size should stay AVAILABLE. That is presumably what a cancel or delete sends back, but I'm only mapping the number, not reinterpreting it. The fragment's query array must keep the same four states so that failed and expired entries stay out of the list.

Besides the adapter, the same swap goes into the item view model, the fragment query and BasePlayerActivity's offline check, so no raw state literal is left in these four files. Some comments still cite the numbers, for example "State 1 refreshes only the total size" and "downloadState equals 4". These are probably worth rewording later, but they are harmless.

For tests, I'd pin down the constant values against 0 through 6 so that a change in the SDK is caught. I'd also check that the item view model returns the right status string and play visibility for each state, that onDeleteIconClick deletes when the state is completed and cancels otherwise, and that the fragment requests exactly the in-progress, paused, queued and completed states.